The homework-viewing presenter's method parameters are misleadingly named. The interface, its implementation and the doc comment each describe the arguments differently (school, session, section, type and so on). Callers need names that say what each argument actually carries.

Right now the interface declares showViewHomeWorkFaculty with schoolId, classId, divisionId and type. The implementation names the same slots personID, sessionId, sectionId and subjectId. The admin variant has the same mismatch, and its doc comment says it takes a faculty id and name. The implementation just forwards the arguments in order to ViewHomeWorkFacultyInteractorImpl, so the names are the only guide to what a caller should pass, and they contradict each other. I'm renaming the parameters in both the interface and the implementation to facultyId, tcsId, date and divId for the faculty call, and to userId, classId, subjectId, date and divId for the admin call. I'm also rewriting the comment to say the admin variant takes class and subject ids where the faculty one takes tcsId.

The types and the argument order stay the same, so this is a naming change and doesn't alter behaviour. I'm aligning onError's parameters in the implementation with the interface's responseCode and error at the same time. The interactor's own parameter names and the call sites probably still need a look, to confirm that the values already passed in each position are what the new names claim. Compiling is the main check. A focused test could verify that each presenter call forwards its arguments unchanged and in order to the interactor.